In the book list binding, the two book lists are held only as plain views, so BookListActivity has to cast them back to the recycler type each time it uses them. Those casts clutter the activity and hide type errors until runtime. The binding should expose each view as its actual type.

Today BookListBinding declares frgBooks and frgBooksFav as plain View, and its constructor takes them that way. BookListActivity therefore casts them to FrogoRecyclerView before every createRequest, getLayoutManager, getVisibility or setVisibility call. It also carries redundant casts on etBookSearch, lblBookCount, loFav and lblFav, whose fields are already typed EditText, TextView and LinearLayout. I will type both list fields and their constructor parameters as FrogoRecyclerView, add that import, and drop the now-unused android.view.View import. That turns the casts into compile-time checks instead of runtime ClassCastExceptions. I prefer this to keeping View and adding cast helpers, because the binding exists to hand back correctly typed views.

Whatever builds the binding probably needs a look, since it must now pass FrogoRecyclerView instances, most likely through findViewById. In BookListActivity, every cast goes away and the behaviour stays the same. A test should confirm that the binding is built from activity_book_list and that the book list and favourites list still populate and restore their scroll state.